The unused-coupon list in selection mode misbehaves when coupon data is loaded more than once. Coupons from earlier loads stay in the list, so entries repeat, and the preselected coupon can point at the wrong one. A response with no ticket list, or no response at all, can crash the screen. Each load should show exactly the returned coupons and handle empty or missing data cleanly.

In the success callback, when isShowAll is false, the code appends response.getTickets() to mData. It never clears mData first. It then walks mData looking for the coupon whose id matches the "id" argument, marks it selected, and records its position in upIndex. A second load therefore duplicates entries. upIndex also keeps its old value if no match turns up this time. Separately, refreshAbnormalView already treats a null response or null ticket list as the empty state, but the code keeps going anyway. It calls addAll on a null list, or dereferences a null response when it calls response.getTickets() in either branch.

My plan is to return early when the response is null, since there are no counts to post. For a null ticket list I substitute an empty list, which still lets the counts event go out. In selection mode I clear mData and reset upIndex to -1 before refilling, so the selected position always comes from the current data. The show-all branch gets the same null-safe list in setData. A test should load the same response twice and check that there are no duplicates and the index is correct. It should also cover a null ticket list, and a new load where the previously selected id is no longer present.